The card click listener does not build. It refers to the operator enum as `AppApplication$OPERATOR_TYPES`, a name Java source cannot resolve to the enum nested in `AppApplication`. The listener should compile and keep its current operator check, so unsubscribed Etisalat and Vodafone Qatar users are still asked to validate.

Right now the listener imports `com.ellavik.android.ui.AppApplication$OPERATOR_TYPES` and compares `AppApplication.operatorType` against constants on that name. In source, `$` does not select a nested member, so the compiler looks for a top-level type with that literal name. That type probably does not exist, so both the import and the comparisons in `onClick` fail. The fix is to use the ordinary dotted form, `AppApplication.OPERATOR_TYPES`, in the import and in each comparison. The logic stays the same: for ETISALAT or VODAFONEQATAR, when `getSubscriptionStatus()` is false, it posts `ValidateUserInput` with `false` and returns.

Other listeners, the explorer card's `ExplorerCard$3` click listener, the search suggestions listener and the packages adapter, use the same pattern and get the same fix. Further uses elsewhere still need a look. The listener class's own name, `ExplorerCard$1`, is a legal identifier, so I leave it alone. A test should show that the code compiles. It should also show that an unsubscribed card on those two operators posts the validation event, and that other operators, or subscribed cards, go on to the normal click path.